This upload screen for managed-health chat still calls a set of older helper classes for toasts, network checks, prefs, permissions, logging, file paths, the record grid adapter and record lookup. The rest of the app is moving to the shared utilities, so the screen should use those and keep the same behaviour. Picking a PDF from a content provider is also unreliable. When no direct file path resolves, the screen ends up holding just a file name rather than a file it can read. Such picks should produce a usable local file, and unsupported or oversized files should be rejected before the PDF upload screen opens.

The activity shows a three-column grid of records and tracks them by id. It reloads the whole list from a repository whenever the shuffle or PDF upload screens return ids. Image processing reports back through WeakActivityCallback, which checks that the activity is neither finishing nor destroyed before it forwards the loading, error and result events. Every toast, prefs write, permission check and exception log goes through older helpers: ActivityUtils, PrefsHelper, PermissionHelper, ExceptionLogger, FilePathUtils, RecordAdapter, RecordBo and RecordRepository. The neighbouring bottom sheets have the same problem with ActivityUtils, AppCleanupHelper, AppConfig, ShareStringHelper and StringUtils2, so this is one piece of a wider move to a single utility layer.

The PDF result handler is the part with a real fault. When FilePathUtils.getFilePath returns nothing, it queries the display name. If that is empty it gives up. Otherwise it calls getFileNameFromUri, and judging by the name that is probably only a file name, not a path anything downstream can open. The emptiness check also goes through ActivityUtils.isEmpty, which is not a file check at all. The final gate, if not isValidFile then openPdfUpload, reads backwards. I want it to say what it means: open the upload only when the file is not too large.

I will reshape the fallback so it is a file decision. Once the display name is known, it is tested with FileUtils.isUnsupportedFile, and the pick is abandoned if that fails. If it passes, the content is copied with FileUtils.copyToLocalFile so there is a real local path. The same unsupported check guards the result after that, and AppUtils2.isFileTooLarge decides whether to open the upload. I could use StringUtils for the final check, but then a copy that produced an unsupported name would slip through. I still need to confirm that isUnsupportedFile treats a null or empty path as unsupported, because the direct-path branch can hand it null. I also need to confirm what copyToLocalFile returns when the copy fails.

The rest is a mechanical rename, and behaviour should stay as it is. The callback methods become onProcessingStarted, onProcessingFailed and onProcessingCompleted, matching the renamed interface. The adapter becomes RecordThumbnailAdapter with a RemovalListener, so the listener override becomes onRecordsChanged and updateRecords becomes replaceRecords. The model type becomes Record2. Prefs writes go through AppPrefs.putIntInContext and putStringInContext with the same keys, "digi_category_id" and "captured_image_path". The camera path uses ImageCaptureHelper.createImagePath and getUriForPath. Record lookup moves to AccountRepository, but the name getDocumentsByStatus is unclear for a lookup by ids. I need to check that it takes the id list and returns matching records the way getRecordsByIds did. Storage permission still uses request code 102.

Other files have to move in step. The two managed-health bottom sheets switch to AppUtils2, AppPrefs, ImageLoaderHelper, LocalizedStrings and StringUtils. In ManagedHealthBottomSheet, AppConfig.isManagedHealthEnabled becomes the method call AppPrefs.isManagedHealthEnabled(). ManagedHealthViewModel has to read its durations as a JSON list from AppPrefs under "managed_health_durations", giving an empty list when nothing is stored. Any other implementers of the image-picker callback or the adapter listener will probably need the same renames. I still need to look for them.

Tests should cover the PDF path most closely. A content URI with no resolvable path but a supported display name should yield a local copy and launch ConsultPDFUploadActivity. An unsupported display name should return without launching. A file that is too large should not open the upload, and with no network the connectivity toast should appear instead. The weak callback should drop events once the activity is finishing. Launching the camera should store the capture path under "captured_image_path" before the intent fires. Reloading the grid with a set of ids should hand the repository's result to the adapter.